When a week has no open grid, the server answers "y" with an empty msg list. The "this week" screen then fails to show an empty list: it keeps whatever adapter it had before, which may mean stale grids. An empty week should simply clear the list.

In the "y" branch of the response handling for the current grids, the code logs the remaining-plays count of the first Msg through getMsg().get(0) before it builds the CetteSemaineAdapter. With an empty list that call throws, and the handler lands in its catch block, so setAdapter is never reached. That means an empty week is treated like an error. The log line exists only for debugging, so the simplest fix is to log only when the list is non-empty. Creating the adapter from the empty list then yields zero items. Dropping the log entirely would also work, but guarding it keeps the diagnostic output for the normal case.

The adapter probably copes with an empty list, though I still need to check it. A test should drive getJsonResponseGetGrillesActuelles with a {"result":"y","msg":[]} reply against a list that is already filled, then assert that the adapter reports 0 items. Building that reply needs a small helper in the test driver that returns a Retrofit Response.